The sound helper forces the application object to GameActivity every time it plays an effect or preloads and plays music. The sound engine doesn't need that specific activity, so the casts are just noise. They tie sound playback to one activity class, and they would fail if the app were hosted elsewhere. Sound should play exactly as before, with no dependency on GameActivity.

Right now every call from SoundManager into SoundEngine that takes the app passes CCDirector.theApp cast to GameActivity. That covers both playEffect paths and the preloadSound and playSound calls in the music path. The cast is the only reason this class imports GameActivity. As far as I can tell, the engine methods only need something Context-like, but I still need to confirm their parameter types and the declared type of theApp. If theApp is already assignable, the cast does nothing except add a runtime ClassCastException risk whenever the director's app isn't a GameActivity. It also couples a util class to an activity.

The fix is to pass theApp straight through and drop the GameActivity import. I'm not adding an adapter or a new accessor, because the existing field already has the right shape. A null theApp behaves the same either way, since a cast of null succeeds. The same cleanup of redundant casts goes into the other helpers too. A test should check that, with music enabled, an effect and a looping track still reach SoundEngine with the app context. It should also check that nothing plays when music is disabled.